The recharge screen's amount preview is not covered for a lone decimal point. It is also not covered for a store with no recharge rules. Typing "." should show an empty preview, and a store without rules should open with nothing chosen rather than a stale or broken selection.

The recharge test drives the amount field through a type helper and compares the preview text, such as "充50.0元|到账金额：50.0" for "50" and "|" for an empty entry. A lone "." is probably a parse hazard: it isn't empty, yet it is no number. I want it to give the same "|" as an empty field instead of throwing or showing a zero amount. The other case is a store whose rule table is empty. The screen probably picks a default rule on load, and with no rules it should pick none.

I'll extend the existing test rather than add a new one. After typing ".", I assert "|" next to the empty case. I then clear server.table("rechargeRules") and open a fresh OrderPayManageActivity with FRAGMENT_SELECTRECHARGE. I wait for the loading dialog to close and assert that preview(none) is "|". The screen code likely needs matching fixes for "." and for an empty rule list, and those still need checking.